If a user cancels the crop step after picking a new portrait in the profile editor, the app still treats the crop as finished whenever the cancelled result comes back with data. The old icon should stay, and saving should send only the profile without uploading a portrait.

In UserInfoActivity's onActivityResult, the REQUEST_CUT_IMG_CODE branch returns early only when data is null. It never looks at resultCode. When the crop activity comes back with RESULT_CANCELED but still hands over a non-null Intent, the code goes on to read the cropped path and may set the icon bitmap. It then sets updateIcon to true, so the next save tries to upload a portrait before the profile. The check that makes sense is resultCode != Activity.RESULT_OK || data == null. That one early return covers cancelled and failed crops as well as missing data, and it leaves updateIcon and the old icon untouched. I'll also update the comments so they say that only a successful crop with data sets updateIcon.

For ProfileTest I'll add a test that logs in, opens the editor, changes the nickname, and feeds the crop a RESULT_CANCELED result through the existing pickIcon helper. Then it clicks tv_update_info and expects the "修改成功" toast. That toast probably confirms that the save went through the profile-only path.